Paging through the paper checks list shows stale results. When a user asks for a different page, the list can come back with data cached from the previously viewed page. Each page request should return that page's own results, while a repeat request for the same page can still use the cache.

Right now loadPaperChecksList builds a PaperChecksListPacket for the requested page and passes it to requestCached along with the shared PaperChecksListPacket.cache. That cache is a single static slot and does not appear to be keyed by page. So once page 1 is cached, a request for page 2 is probably served from page 1's entry until the cache expires on its own. The page number never reaches the cache decision.

The smallest fix is to remember which page the cache currently holds and call expire() on it whenever a different page is requested, before requestCached runs. Repeat requests for the same page still hit the cache. Turning the cache into a per-page map would touch the packet class and requestCached, which is more than this bug needs. The remembered page starts at -1 so the first request always expires the cache. It is static because the cache is static, so it stays consistent across AccountDataManager instances. A test should alternate pages and check that each call returns its own page's data. It should also check that repeating a page does not force a fresh fetch.